When an exit record has no invoice QR code to print, the R330 printer never signals that printing finished, so anything waiting for that signal hangs. Also, when the print service connection drops, the old connection is kept and the user isn't told. Printing should always report completion, and a dropped printer should show "打印机正在连接中...".

In printExitInfoRequest the exit text goes out through printText, and R330_PRINT_FINISH is posted only from printPictureOut. So it fires only when the invoice QR branch runs. If that condition fails, no finish event is ever posted, and whatever listens for R330_PRINT_FINISH probably waits forever. The simplest fix is an else branch that posts the BleEvent directly after the text. Moving the post into printText would be wrong, because it would fire twice when the QR picture follows. I'll also update the comment to describe both paths.

In onServiceDisconnected we only log. mAidl keeps pointing at a dead binder, and the user sees nothing. I'll set mAidl to null and call setPrintsHint with the reconnecting message. The code that uses mAidl still needs a check that it handles null rather than crashing.

Tests should check that exactly one R330_PRINT_FINISH is posted on each path, with and without an invoice. They should also check that mAidl is null after a disconnect.